The rename-collection callback class stores its captured values under misleading names (`$sync`, `$holding`, `$editProbe`, `$nonce`) that say nothing about what they hold. Readers tracing a rename through the code can't tell which field is the target collection, the flag, the typed name or the pending rename. The fields should carry meaningful names that match what they represent, with no change in behaviour.

RenameCollectionAction is a Function0 that forwards its five captured fields to renameCollectionOrCurrent in order. Four of them have names that don't fit their roles. `$sync` is the Collection argument. `$holding` is the renamingCurrent flag. `$editProbe` is the text-field name state. `$nonce` is the MutableState<Collection?> that the function resets to null to close the rename dialog. I'm renaming them to `$collection`, `$renamingCurrent`, `$name` and `$renaming` so they line up with the function's own parameters. In the same pass, the function's last parameter changes from `selection` to `renaming`, and its comment changes to match, because that state is the rename target, not a selection.

Only the names change. The constructor's parameter order and types stay the same, so callers that pass arguments by position still work. Any caller that uses named arguments needs a look. The forwarding order has to stay identical, though swapping two MutableState fields would not compile, because their type arguments differ. A test should check that invoking the action with the flag set renames the current collection, and otherwise renames the given one. In both cases it should check that the renaming state ends up null and the flag ends up false.